On the measurement record screen, tapping the "loading" footer at the bottom of the list acts as if a row was tapped. Deleting checked records also removes every user's measurements taken at the same time, not just the current user's. Both should affect only the current user's real rows.

While scrolling, the list adds mFooter with a plain addFooterView when the last item comes into view and more rows are still allowed. A footer added that way is selectable, so a tap on it reaches the item-click handling as if it were a row. Adding the footer with no data and as not selectable keeps the tap from doing anything. The delete task builds a WHERE clause from DATE alone, with the value escaped by DatabaseUtils.sqlEscapeString. That clause matches rows of any user who has a measurement with the same DATE. I will pass "USER_ID = ? AND DATE = ?" with mApp.getUser_2() and the date as bound arguments. This narrows the delete to the current user and drops the manual escaping.

This relies on mDB.delete accepting a where clause plus an args array, which probably has to change alongside this. GuideRecordActivity and AnalysisRecordActivity have the same footer and delete pattern, so I change them the same way. The test should tap the visible footer and check that no activity starts. It should also seed a second user with identical DATE values and check that user's rows survive the delete.